The profile screen shows the wrong data. The email line shows the name, the name line shows the user id, the phone line shows the image URL, and the avatar is loaded from the phone number. Each field should show its own stored value. Logging out should clear every stored profile field and the logged-in flag, so the menus refresh into the logged-out state.

Today ProfileFragment fills its views crosswise from editViewModel. emailText gets name, nameText gets userId, phoneText gets userImage, and loadAvatar gets phone. The edit screen reads the fields with the same crossing, which is probably why it went unnoticed there. Its own comment says the update handler compares against the same getters, so that screen has to be fixed together with this one. I will map each view to its matching field: email, name, phone, and the user image for the avatar. The access also changes from properties to the view model's getters and setters (getEmail, setPhone and so on). That matches how EditProfileFragment reads the view model. I still need to confirm that the view model exposes these getters and setters.

The logout block keeps its behaviour. It still blanks phone, email, name, userId and userImage, and sets loggedIn to false before refreshMenus runs, now through setters. The order matters, because the refresh must see the logged-out state. A test should check that after a stored profile loads, each text view holds its own field and the avatar request uses the image URL. It should also check that after logout every field is empty and loggedIn is false when the menus refresh.